In GlTexture, the field that holds the GL pixel data type is called format2. The name says nothing about what it holds and reads like a typo next to the format arguments. It is exposed through getPixelType(). It should carry a name that matches that meaning, so readers of GlTexture and its subclasses stop confusing it with a format.

GlTexture keeps a protected int format2, defaulted to GL10.GL_UNSIGNED_BYTE. The two load paths, one from a filename and one from a stream, assign their format parameter to it. The copy method carries it across, and getPixelType() returns it. So the value is clearly the pixel type, but the name format2 hides that. Next to parameters already named format, it invites mix-ups. I rename the field to pixelType everywhere in the class so that it lines up with its getter. Behaviour stays exactly the same.

The field is protected, so subclasses touch it directly. TexturedQuad assigns format2 in load and loadText and must switch to pixelType in the same step, or it stops compiling. I'll search the project for any other direct users of format2. I leave the format parameter names alone to keep the change narrow. A test only needs to confirm that getPixelType() still returns the value passed at load time, the default before any load, and the copied value after copy.